When a folio linked to an external Tempo team is resynchronized and the team data cannot be taken (for example, a membership end date is rejected by the allocation checks), nothing confirms that the member's existing allocations survive. A failed synchronization should leave those allocations untouched rather than losing them. I want a test that pins this down.

The existing team tests build folios with the `folio` helper and exercise them through `call`, `success` and `member`, but they only cover successful linking and the required seconds per day. I need a way to make a later synchronization fail after a link has already produced allocations. A folio end date far in the future seems to do it. An open membership probably takes the folio's end, and when it is written back with a two-digit year, a year decades ahead reads as a century earlier. The allocation checks then reject it. Changing the end date through `/config/update/enddate` should trigger that resynchronization without any extra setup.

The test links team 1 with commitment 50 to a folio running six months either side of today. It confirms that the member is carol with two allocations. It then sets the end to 31/Dec of the current year plus 30, giving the full year in the same day/month-name/year form. The assertion is that carol still has exactly two allocations afterwards, which guards against a sync that clears allocations before it has validated the replacements. The comment should say why the date was chosen. The two-digit year reading is only how the test provokes the failure, not behaviour the test asks for.